The MM auth v1 API interface returns every endpoint as our in-house `ReactiveCall` type. The v3 auth interface and the code that sits on top of both are being moved to RxJava. A layer that picks v1 or v3 depending on the login configuration needs both APIs to hand back the same kind of stream. Today each caller would have to convert types or special-case v1.

The v1 auth calls should return standard RxJava streams so they can be composed with the v3 ones. Their endpoints, headers, bodies and response shapes must stay exactly as they are.

Right now each method on `MmAuthDataSource` is a Retrofit declaration whose return type is `ReactiveCall<...>` from the `reactive` package. Some calls wrap the payload in Retrofit's `Response`: `restoreSession`, `checkSession`, `refreshSession` and `mmAuthSignUp`, so the caller can read the HTTP status. The others return the body type directly: `mmLogout`, `getMmUserStatus`, `mmAuthLogin`, the device-flow calls and `mmAuthForgotPassword`. The paths have no leading slash so they resolve under the base URL's path. The headers are fixed per method, and `mmAuthForgotPassword` deliberately has no `Content-Type` header.

The need comes from above this interface. The v3 interface is moving to `io.reactivex` types. Code that chooses between v1 and v3 based on the login type wants a single return type, for example an `Observable<MMAuthLoginResponse>` for login or an `Observable<Response<MMAuthResponse>>` for signup. As long as v1 returns `ReactiveCall`, every such branch needs an adapter.

I could keep `ReactiveCall` and convert at each call site, but that spreads the conversion across every consumer and keeps two reactive vocabularies alive. I could also pick `Single`, since each of these is a one-shot request. However, the matching v3 methods (`mmAuthSignUp`, `getMmUserStatus`, `mmLogout`) are `Observable`. For the v1 and v3 branches to line up, v1 should be `Observable` too. So I change only the return type of each method and swap the import for `io.reactivex.Observable`.

I leave the `Response<...>` wrappers exactly where they are. With the wrapper, a 401 from `restoreSession` or `refreshSession` arrives as a normal emission whose code the caller inspects. Without it, RxJava's call adapter would deliver an `HttpException` through `onError`. Removing or adding wrappers would silently change how expired tokens are handled.

Several other things need checking:
- The Retrofit instance behind this interface must have an RxJava2 call adapter factory registered. Otherwise calling these methods fails when Retrofit resolves them. I need to look at how it is built.
- Any remaining callers that used `ReactiveCall`'s own API must be moved to subscribing. These Observables are cold, so subscribing twice issues the request twice. Call sites that relied on a cached call need a look.
- Whether the `reactive` module is still needed anywhere after the v3 interface also drops `ReactiveStream` is worth checking.

A test against a mock web server should confirm several things:
- Each method now returns an Observable that emits the parsed body.
- The request goes to the expected relative path with the declared headers.
- `mmAuthForgotPassword` still carries whatever `Content-Type` the converter picks.
- A 401 on `restoreSession` or `checkSession` is emitted as a `Response` with code 401, not as an error.
- A non-2xx response on an unwrapped method like `mmAuthLogin` surfaces through `onError`.